Price variation records can be lost or misreported. When an existing variation is updated and building its row from the JSON fails, the old row has already been deleted and nothing replaces it. The "has price variations" check also answers yes on an empty table. Listings of variations also lack the product group code. Updates should keep the old row unless a replacement is ready, the check should reflect real data, and queries should include the group code.

In the save method, when isPrecoNovo is false, the DAO opens the database and immediately deletes the row matching VARIACAO. Only then does it fill the ContentValues from the JSONObject with getInt/getString calls. If any of those throws, for example because a key is missing, we land in the catch after the delete and before the insert, so the variation is gone. I'll move the delete to sit right before the insert, after the ContentValues are complete. A real transaction would be stronger, but this small reorder fixes the failure window that actually matters, which is JSON parsing. A delete or insert failing at the database level is still possible, and I won't claim it's covered.

The existence check runs "select count(p.variacao) ... limit 3". A count query always returns one row, so moveToFirst() is always true. I need to also require cursor.getInt(0) > 0. I'm also adding "CODGRUPO" to the column array of the query method. It probably needs to exist in the table, and whatever reads the cursor should be checked. Tests should cover three things. An update with malformed JSON must keep the old row. An empty table must return false. Queried rows must carry CODGRUPO.